The selectable contact row binding does not line up with the standard data-binding API. Its include table comes from a separate helper, and its lifecycle methods and the calls into its parent and included binding use short, unclear names instead of the framework's own. Because of that it does not build against the stock ViewDataBinding, and nobody can tell what it does without guessing. The class should behave exactly as it does now: one included contact layout, a checkbox, and the same dirty-flag handling. It should use the real data-binding contract throughout, like the other row bindings being brought in line.

Today ContactItemBinding2 builds its include table with a LayoutIncludes helper. The include index and layout id arrays come before the include-name array. It maps views through a static ViewDataBinding.S0, links the included avatarLayout by writing this into a field named v0, and overrides methods called L0, O0, Q0 and U0. It calls M0, O0 and Q0 on the include and W0 on itself. These names are unclear. Going by what the bodies do, they are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with executePendingBindings and requestRebind as the calls. The comments already describe the behaviour in those terms.

The need is to make the class compile and behave against the real ViewDataBinding. I move the include table to ViewDataBinding.IncludedLayouts. Its setIncludes takes the name array second, before the index and layout arrays, so I reorder the arguments rather than just renaming the call. View mapping goes through mapBindings, with a null component as the first argument, as the superclass constructor already receives. Instead of poking a field to set the parent, I call setContainedBinding on avatarLayout. That is the supported way for the include's changes to reach this binding. I could have kept a direct field write under a readable name, but the framework field is not meant to be touched from here, and the sibling bindings (ContactViewBinding, CommentItemBinding, ContactItemBinding) are moving to setContainedBinding the same way. Keeping the classes consistent is worth more.

The field-change hook needs care. The old U0 took (int, int, Object). The framework's onFieldChange takes (int localFieldId, Object object, int fieldId). I swap the last two parameters, so any use of n2 or o in the switch body still needs a look to confirm it refers to the right value after the reorder. The visible switch only branches on n, which keeps its position. The dirty-flag semantics stay as they are: invalidateAll sets 2, executeBindings clears to 0 and forwards to the include, and hasPendingBindings checks both this binding and the include. The comment in executeBindings still refers to L0 and could be updated while I am there.

The stock abstract class also requires setVariable. This layout declares no variables that are set by id, so I add an override that returns false. The other contact bindings get the same override. Anything that still imports the LayoutIncludes helper, or relies on the old short method names from outside these classes, probably needs checking across the project so the build stays whole.

A test should inflate the row and construct the binding. It should confirm that avatarLayout and the checkbox come from the expected slots, 1 and 2. It should check that hasPendingBindings is true right after construction, because invalidateAll runs there. After executePendingBindings, both this binding and the include should report no pending bindings. The test should also pin down that invalidating this binding invalidates the include, and that setVariable returns false for any id.